The phone number entry screen's view model has two competing action types. It is typed on the top-level EnterPhoneNumberAction, yet declares its own nested Action group whose OnBackClick does not implement it, and that group is open. Callers cannot tell which type is the real contract. The screen's actions should be one closed set owned by the view model, so every action is known in one place.

Today EnterPhoneNumberViewModel extends BaseViewModel<EnterPhoneNumberAction> and its handleAction takes that top-level type. The nested Action interface is only a namespace: OnBackClick implements EnterPhoneNumberAction, not Action, so the `is Action.OnBackClick` branch works by accident of nesting. Because Action is a plain interface, anything can implement it, and nothing ties its members to what handleAction receives. The comment says any action other than OnBackClick throws, so a new action that is not given a branch fails only at runtime.

I will make Action a sealed interface with OnBackClick implementing it, and type both the BaseViewModel parameter and handleAction on it, which drops the EnterPhoneNumberAction import. Keeping the top-level type instead would leave the nested group pointless, and the view model should own its own input contract. The comment about other actions throwing stays, so whatever the when does for unmatched actions needs a look. Callers that send EnterPhoneNumberAction probably need to move to EnterPhoneNumberViewModel.Action.OnBackClick. A test should check that sending OnBackClick emits EnterPhoneNumberEvent.OnBackClick on events.